Buying a card sends the payment request with the wrong data: every order goes out under the fixed merchant code "000" instead of its own order number, and the order number sits where the amount belongs. Payments then can't be matched to orders and don't charge the card's fee.

In the buy-card screen, the pay step calls PayRequestBuilder.buildOrderInfo with merchantCode, which is the constant "000", as the first argument. It passes orderNo as the fourth argument. From the call shape, the builder probably expects the trade number first, then subject and body, then the price, then the notify URL (pagGetCardUrl). So the signed order string carries "000" as every trade number and an order number as the amount. Nothing in the call passes buyCardInfo.alipayFee at all.

I will pass buyCardInfo.orderNum first and buyCardInfo.alipayFee in the price slot. Subject, body and URL stay as they are. The doc comment on merchantCode describes exactly the misuse I am removing, so it goes. The field may still be used elsewhere in the class, and I need to check that before dropping it. The recharge-details screen has the same swap. It should get cardNumber and getInMoney() in those slots, and its session fetch should use the order number rather than merchantCode. A test should build the order info for a known BuyCardInfo and check that the trade-number field equals orderNum and the amount field equals alipayFee.